The app has several ways to reach the application object: getApp(), getContext(), appContext(), a bare instance property and Companion.getInstance(). The shared response wrapper ApiResponse and the ListNode/TreeNode helpers are each imported from more than one package depending on the file. Code that should agree does not, and references to the old locations stop this wallet dialog fragment from building against the consolidated packages. Every caller, this fragment included, should use one application accessor, getInstance(), and one home for each shared type, so the project compiles and reads consistently. Runtime behaviour must stay the same.

Right now this fragment, the wallet bottom sheet that lists goods, drives billing and verifies purchases, gets its Context through CustomApp.getApp() in roughly twenty places. Those calls sit in the lifecycle overrides, the fetch and purchase paths, startConnection, onDismiss and the inner adapters. Each call site takes the application, reads its resources and builds a throwaway view. The file also imports ListNode and TreeNode from algo, ApiResponse from model, and User from com.live.chat.base.

The problem is that the rest of the codebase no longer agrees with these locations. Sibling callbacks and fragments move to CustomApp.getInstance() from getApp(), getContext(), appContext(), CustomApp.instance and CustomApp.Companion.getInstance(). ApiResponse is imported from api, ub and model in different files, and all of them are moving to app.records.ApiResponse. The node helpers, spread over algo and xb, are moving to nodes. Unless this file follows, it either points at types and an accessor that are on the way out, or it holds a second copy of ApiResponse that will not line up with the Call<ApiResponse<...>> signatures coming from the shared ApiClient.

For the accessor I am replacing every getApp() with getInstance() instead of keeping getApp() as a thin alias. A single name is the point of the exercise, and leaving aliases would let new code drift back to the old spellings. The replacement is mechanical, because every site only needs a Context for resources and view construction. I expect the returned object to be the same application instance, so behaviour should not change, but I still want to confirm that getInstance() is callable statically from Kotlin without going through Companion.

The User import needs more care. The base package no longer seems to provide a User type. I am importing CallOverlayManager under the alias User so the existing references in the file keep compiling without renaming every use. That only holds if CallOverlayManager exposes the same members the fragment reads through User, so I need to check each User reference against it before relying on the alias. Renaming the references outright would be cleaner, but it would spread this change far beyond its purpose. GoodsBean and ItemData stay under model, and only ApiResponse moves, so those imports are left alone. I also need to confirm that nodes.ListNode and nodes.TreeNode have the same shape as the algo versions this file used.

Other files move along with this one. ResponseCallback2, UserInfoCallback, MatchFragment, ListResponseCallback2, ChatListCallback, VideoPlayerFragment and the top-level activity file all get the same accessor and import updates. MatchFragment also takes AppScope from scopes and TreeNode2 from nodes. After that, a project-wide search for getApp(, CustomApp.getContext(), appContext(), CustomApp.instance, algo., xb.ListNode and the old ApiResponse packages should come back empty. Only then can the old accessors and duplicate types be removed without breaking anything.

The first check is that the project builds cleanly with no unresolved references and no ambiguity between two ApiResponse classes. Beyond that, a small test should show that CustomApp.getInstance() returns the running application, and the same object on repeated calls. A smoke run of the wallet dialog should confirm that the goods list still loads, the progress bar still shows and hides, and dismissing still cleans up as before, since none of those flows is meant to change.